The view binding class for the packet record fragment does not build. It imports and refers to the module's resource identifiers through `R$id` and `R$layout`, a form that is unclear and that the Java compiler does not resolve against the generated resource class. As a result the fragment's layout cannot be inflated through this binding and the module fails to compile. The binding should refer to its layout and child view ids in the normal way, so it compiles and binds the record list, refresh layout and two text views as before.

Right now the binding imports `com.bravarex.chat.biz.R$id` and `R$layout` and uses them in `inflate`, for `fragment_packet_reocrd`, and in `bind`, for the four child lookups: `rv_records`, `srl_refresh`, `tv_total_num` and `tv_type_tips`. The `$` spelling is unclear and does not reach the nested `id` and `layout` classes from source, so nothing in the file compiles. The logic is fine: `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the missing view is reported in the order given in the comment. I want to keep that behaviour unchanged.

The fix is to import the generated `R` class and write `R.layout.fragment_packet_reocrd` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested classes, but then bare `id` would clash with the local `id` variable in `bind`. Qualified `R.id.x` reads clearly next to that variable. Replacing each import line one for one leaves `R` imported twice. Java accepts a repeated identical single-type import, so it compiles, but I should merge them into one line to keep things tidy. Other binding classes in the module probably use the same `R$` form and need the same treatment. That still needs a look.

A test should inflate the layout through `inflate` and check that all four fields are non-null and typed as expected, with `srl_refresh` a `SmartRefreshLayout`. It should also bind a root that lacks one of the ids and check that the reported missing id is the first absent one in the stated order.